Every screen that registers or clears a listener on the sync manager has to cast its argument, such as (MessageCallback) this or (FlagCallback) null. This is noisy and easy to get wrong. Callers should pass this or null directly, with registration and clearing working exactly as before.

Today ActivityLogin calls session.syncManager.setResultListener((MessageCallback) this) and setProgressListener((TextCallback) this) in initSession. It re-registers the result listener the same way in onResume and clears both with casted nulls in onDestroy. The same casts appear in many other activities and click listeners for the status, list and call setters. The casts are probably there because the setters' parameter types made plain this or null ambiguous or unresolved. For example, a class like ActivityLogin implements several callback interfaces, and a bare null fits any reference overload. I expect to make each setter on the sync manager take exactly one parameter type, its own callback interface, so calls resolve without help. I do not want to add more casts or wrapper helpers.

Once the setters are unambiguous, every call site drops its cast. That includes ActivityTestClientBLL, ActivitySendLater, the schedule and LED screens, and PlatformResultHandler. Import lines for the casted types may become unused and still need a look. The main edge case is null: it must still clear the listener without the compiler complaining about ambiguity. The check is that the project compiles with bare this and null. Registration in onCreate or onResume and clearing in onDestroy or onPause should still route results, progress and status to the same activity as before.